The database class hands out its DAOs through accessors whose names say nothing about what they return. The currency DAO comes from a "presupuesto item" accessor, the category DAO from a "movimiento etiqueta" one, the subcategory DAO from a "moneda" one, card closings from a "subcategoria" one, and movements from a "reconocimiento item temp" one. Tests and app code that read these look wrong even when they are right, and it is easy to pick the wrong DAO. Each accessor should be named after the DAO it returns, and every caller, tests included, should read correctly.

Right now FinanzasDataBase exposes its DAOs under names that don't match them. In the MovementQueries test, a Currency is inserted through getPresupuestoItemDao, a Categoria through getMovimientoEtiquetaDao, and a SubCategoria through getMonedaDao. A card closing goes through getSubCategoriaDao().insertAndGetId, and movements through getReconocimientoItemTempDao().insertMovimiento. Other callers show the same problem: getDataBackupDao removes by id, getImportDao handles etiquetas, getPresupuestoGrupoDao links tags to movements, and getReconocimientoDao stores scheduled movements. The code works, but every reader has to carry a translation table in their head.

I'm renaming the accessors after what they return: getCurrencyDao, getCategoriaDaoContract, getSubCategoriaDao, getTarjetaCierreDao, getMovimientoDao, getEtiquetaDao, getReconocimientoLinkDao, getScheduledMovementDao and getIdRemover. I'm not adding aliases next to the old names, because keeping them would leave the misleading names callable. The tricky part is getSubCategoriaDao. That name exists today and returns the closing DAO, and afterwards it returns the subcategory DAO. Any caller I miss might still compile if the two types share a method name like insert. So I need to go through every use of that name carefully, not just rely on compile errors. The same sweep covers app code such as DataExchange, which calls listByCuentaOrdered on movements, and the other test classes that build base rows.

In this test, behaviour must stay exactly the same. It puts movements on the card on 25 February and 10 March 2024, and one on another account on 12 March. It adds a closing from 1 March to 1 April, then checks that MovementQueries.findByCierre returns only the card's movements inside that period. That test, together with the insert, load and delete and tag-link tests elsewhere, should pass unchanged apart from the accessor names. That is the evidence that each renamed accessor still returns the same DAO it did before.